In ApiCall2, the choice between serving a cached response and reporting the error is written out twice: once in the converter-error catch and once in onFailure. The copies can drift apart. Both failure paths should share one decision point so they always behave the same way.

Right now, inside the enqueue callback, the catch for IOException or RuntimeException from convert(raw) does "if fallBackToCache, fromCache, else fail". The onFailure override repeats the same check with the Throwable. The two paths are identical, except that one gets a caught exception and the other gets a Throwable. I want a single private helper that takes the callback, the cause as a Throwable and the fallBackToCache flag, then sends the call on to fromCache or fail. Passing the flag in keeps the helper free of assumptions about where that value comes from. Throwable is the common type, so both call sites fit without casts.

This is a pure refactor. fromCache and fail keep their signatures, and deliver is untouched. Existing tests should still show that a conversion error and a transport failure each reach the cache when fallBackToCache is true and reach fail when it is false.